When a UDDI v3 find query returns no results, the source list carries no tModelInfos, and the wrapped TModelList, ServiceList and BusinessList leave their info collections null. Callers then have to null-check before iterating. An empty result should instead expose an empty info collection, while an absent listDescription can stay null.

The TModelList constructor copies truncated unconditionally, then wraps listDescription and tModelInfos only when the source has them, leaving each null otherwise. In UDDI v3 an empty result list simply omits tModelInfos, so "no matches" surfaces as a null getter result. Anyone iterating it has to guard against null, which is easy to forget. I keep the listDescription rule as it is, because there an absent value really does mean missing data, not an empty result. For tModelInfos I add an else branch that sets a freshly built, empty TModelInfos. This relies on TModelInfos having a no-arg constructor that yields an empty collection, which I still need to confirm.

The same pattern applies to ServiceList with ServiceInfos and BusinessList with BusinessInfos, so I make those match and update their doc comments. A test should build a list type with no infos and check for a non-null, empty collection with listDescription still null. It should also check that a populated source is still wrapped.